GetFavoritesQuery still implements an opaque in-house operation interface with one-letter method names and unclearly named types for its variables, adapter and JSON writer. The sibling operations and response adapters are being moved onto the Apollo Kotlin 3 runtime API, and this query has to follow, or it will no longer fit the shared operation type or compile against the updated adapters. The wanted outcome is a query class that the Apollo runtime can execute as a standard Query. Its operation id, document, response adapter, variable order and paging values must stay exactly as they are today.

Today the class implements l4.d0_2. It holds currentPage and pageSize as l4.c0_2 and takes l4.b0_2 values in its constructor, with pageSize first. It exposes a() for the response adapter, d() for the document, c() for the operation id and b(p4.g_2, l4.m_2) for writing variables. None of these names says what it does. The mutation and the adapters it works with, such as AddToFavoritesMutation, WishlistResultAdapter2 and WishlistsAdapter2, are moving to Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters, with methods named fromJson, toJson and selectName. Once those move, this query is the odd one out and falls out of step with them.

So I want the class to implement Apollo's Query. The fields become Optional, and the constructor takes Optional.Present for both arguments, keeping pageSize first so that existing callers keep the same meaning. The methods become adapter(), document() and id(). adapter() returns an ObjectAdapter over FavoritesResponseAdapter.INSTANCE with the same false flag. The variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters), and it declares IOException because JsonWriter.name can throw. The Query interface also expects a rootField(). Following the same pattern AddToFavoritesMutation uses with RootFields.mutation(), I return RootFields.query() and do not build a CompiledField inline. That keeps the operations consistent.

I could keep the old interface and add the Apollo one beside it, or wrap the class in an adapter. Either would leave two parallel method sets to maintain, and it would not match what the sibling classes are doing. A direct rename keeps the body logic untouched. I only swap instanceof l4.b0_2 for instanceof Optional.Present and the adapter's write call for toJson. The operation id string and VERSION.documentName() do not change.

There are edge cases in serializeVariables. Each variable is still written only when it is Optional.Present, and pageSize still goes before currentPage. Because the constructor accepts only Present values, both are written in practice. The Absent branch only matters if a caller passes null to the constructor, since the fields are final, and it is left as it is. The inline comment still mentions l4.b0_2, so it reads oddly after the type change; I should probably update its wording. The unused local stringAdapter in adapter() is kept and is now typed as Adapter. That only compiles if l4.c_2.a is assignable to Adapter.

Other code still needs a look. l4.c_2.d(l4.c_2.h) must return something with a toJson(JsonWriter, CustomScalarAdapters, value) method, so l4.c_2 needs checking for that. RootFields has to exist in this package with a query() method; I should confirm that before relying on it. Any caller that reached a(), b(), c() or d() by name, probably the networking layer, has to switch to the new names. Callers that build the query with l4.b0_2 values have to pass Optional.Present instead.

A test should pin down four things. First, the serialized variables: with both values present, the writer receives "pageSize" and then "currentPage", each with its value, in that order. Second, id() still returns the same hash string, and document() still matches VERSION.documentName(). Third, adapter() wraps FavoritesResponseAdapter, and rootField() returns RootFields.query(). Fourth, toString still prints pageSize before currentPage, which guards against the argument-swap hazard the constructor comment warns about.